When a user opens an .abs file from one of the start-up windows (for example the farm data window after choosing New herd, or the bull consolidation window), that window closes once the file is chosen. If the file is then refused because it does not exist, is not an .abs file, has an unknown version, or cannot be loaded, the error message appears and afterwards no window is left. The application sits there with nothing to interact with. After a refused file, the user should be returned to the start path so they can try again or carry on.

The load method in PeldaLia has several early exits that end the same way. Each closes frameProgress, shows an error through JOptionVini.showMessageDialog with a key such as "file.does.not.exist", "invalid.abs.file" or "system.could.not.read.file", and then returns false. There is also a final fallback, "could.not.load.the.file", after the try block. When the main window exists, that is fine. When the file came from a start-up window that has already closed, nothing brings a window back, and the user is stuck.

Before returning false, each of these exits should check whether the main frame exists, which is f_2.frame not being null. If it is null, the code should re-enter the start path through f_2.loadLanguageAndCheckBullConsolidation(). I'd put this in one small private static helper and call it from every failure exit, rather than changing each start-up window's listener. There are probably several windows that open files. The load method is the one place that knows the file was refused, and it is the single place all of them go through. The check on f_2.frame keeps the normal case unchanged: if the main window is up, nothing reopens. The call has to come after the dialog so the user sees the message first. I haven't fully read the IOException catch branch. It probably reaches the final fallback, but I still need to confirm that every failure path ends at a point that reopens the start path.

There is one edge case. The start path decides on its own which window to show, so it may not be exactly the window the user left. After New herd it should ask for the farm data again. I'll also need to check whether any caller already reopens a window after a false return, because that would produce two windows.

The test should start with f_2.createAndShowGUI(true, false) and wait for FrameBelraTra. It should then click btAbrirArquivoAbs in painelBelraTra, pick a .txt file, and assert that "invalid.abs.file" was shown. Finally it should check that a new FrameBelraTra appears, different from the original, while the original is no longer displayable.